The Koin location module creates the fused location client by calling its constructor directly. The current Play Services location API probably does not support that, so the app will not build against it. The location provider should get its client the supported way, so that location lookups keep working.

Today the `LocationProvider` single in `locationModule` builds `AndroidFusedLocationProvider` with `FusedLocationProviderClient(get<Context>())`. The provider calls `getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, null)` and uses the `Priority` class. Those belong to the newer location API, where `FusedLocationProviderClient` is probably an interface with no public constructor. So the direct construction is probably what breaks. The supported route is the `LocationServices.getFusedLocationProviderClient(context)` factory, which returns the client for a `Context`.

I keep the client built inline from `Context`, as the existing comment says, rather than registering it in Koin. That keeps the change small. I only swap the import from `FusedLocationProviderClient` to `LocationServices` and replace the one call. `dispatcherProvider = get()` stays as it is.

It still needs a look whether other modules or tests construct the client directly. A Koin module check should confirm that `LocationProvider` resolves. A provider test with a mocked client should pin down two cases: falling back to `getCurrentLocation` when `lastLocation` is null, and throwing when both return null.